Parameter null checks across the app go through an unclearly named helper, com.bumptech.glide.manager.b_2.g, which looks like part of an image-loading library. That makes the intent hard to read. Every call site should use Kotlin's standard, clearly named non-null parameter check, with the same arguments and behaviour.

In RecyclePopCallback, onSelected casts the object to Option and then calls b_2.g(data, "data") before it uses the captured position against the fragment's gift list. onNoneSelected makes only the same call, on this. The helper's name tells a reader nothing. Living under a Glide package, it also suggests a false dependency on the image library. The calls match Kotlin's non-null parameter check by shape and argument order: value first, parameter name second. So I replace each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments, "data" and "this" here.

I am not adding a wrapper of our own, because the Kotlin intrinsic is the recognised name for this check. The same swap has to happen across the callbacks, listeners, MessageHandler, Guard, BundleHelper and ShopRefundViewModel, including their imports and the one Javadoc mention. Whether b_2 can then be deleted needs a project-wide search. A test should confirm that a null Option passed to onSelected still throws before the fragment is touched.